The foreign place detail review item no longer builds against the review supplier component. Its parameters now follow the `reviewItem` / `onClick…` naming, and the call site still passes the old names. The review list must compile again and keep wiring the same click handlers as before.

ReviewItemContent takes only `userId` from the Review uiData and gets the review itself separately. It calls ReviewItemForeignSupplier with the named arguments `review`, `reviewMoreClick`, `reviewRecommend`, `reviewTranslate` and `expandReviewUserComment`. The review components have probably moved to `reviewItem` plus `onClick`-prefixed callback names, since the sibling ForeignPlaceDetailScreenReviewItem is being moved to the same names for ReviewItem. The old names are the likely cause of the break.

I will only rename the argument labels. Each one still reads from `onItemClick.value` (reviewMore, reviewRecommend, reviewTranslate, expandReviewUserComment), so behaviour should not change. I considered switching to positional arguments, but named ones stay readable and catch any future reordering. I still need to check the supplier's real signature and any other callers. A check should confirm that each callback reaches the matching handler, especially that translate and recommend are not swapped.